The abstract binding class for the date picker item in the search-events filter cannot inflate its own layout. Callers have to go through DataBindingUtil with the layout id and a cast. We want DatePickerItemBinding to offer the usual static inflate(inflater, parent, attachToRoot) entry point, as other generated bindings do.

Right now DatePickerItemBinding extends ViewDataBinding and declares the abstract setViewModel(SearchEventsFilterModel). It has no static factory. Any adapter or view holder that wants it must know the layout resource itself and cast the result of a generic inflate. Sibling bindings are getting the same treatment, such as SearchEventTagsBinding and QuitDialogLayoutBinding. I'll follow their shape so callers see one consistent API.

The method delegates to ViewDataBinding.inflateInternal with R.layout.date_picker_item and DataBindingUtil.getDefaultComponent(), marked @NonNull. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root parameter can be null, so I leave it unannotated, matching SearchEventTagsBinding. I still need to confirm that the layout name really is date_picker_item and that its generated implementation is registered for that id. A test should inflate it with a null parent and with attachToRoot false, then check that it returns a non-null binding whose root view comes from that layout.